The audit interceptor still uses the old audit API names and their call shapes. It also carries leftover cached-string handling that plays no part in recording the launch. Every launched transaction should still get its audit record, through the current audit-log interfaces.

At present, `preHandle` reads `getCachedStrings()` into a local that nothing uses. It obtains a connection keyed on `contextManager.getAuditManager()` and writes the TX/LAUNCH_OPERATION record with `addAuditRecord`, building the description through `TransactionContainer.buildRequestDescription`. Afterwards, if `ViewContext.getCurrent()` is non-null, it resets the cached strings to a fresh three-element array. The audit side is being renamed to an audit log with a `log` method, and the request-description helper is now `formatParameters`. So this caller probably has to follow along or it will stop compiling.

I keep the arguments exactly as they are: the connection, the user id, the category, the operation, the named parameter, the formatted parameter map with the URI, and the remote address. The try/finally release of the connection stays as well, so only the names move. The cached-string lines go. Their result was never read here, and whether anything else relies on that reset still needs a look. A test should confirm that one record is written per request with the same fields, and that the connection is released even when logging throws.